The ad adapter code has private helpers with numbered names that don't say what they build, such as the banner adapter's buildAdSlot2. Readers can't tell what each one does without opening it. Give them names that describe their purpose, with no change in behavior.

In ExpressBannerAd, the load path calls getAdNative().loadBannerExpressAd with an AdSlot from a private method named buildAdSlot2. That method reads the container width from loadParams.container when it is present. The "2" suffix says nothing about the slot and reads like a leftover counter. The same pattern appears in DrawFeedAd (buildAdSlot3) and in DecimalMath (add2, divide2). I'm renaming the banner helper to buildBannerAdSlot so it matches the ad type it serves, and I'm renaming the others the same way. I prefer this to merging the slot builders into one shared method in CsjMediationAdapter, because each one probably sizes its slot differently, and a rename carries no risk.

The method is private, so only the call inside the load method needs updating. Its body stays the same. No test is needed beyond confirming that the project still compiles. Loading a banner should behave exactly as before.